The patient row in the contact list no longer matches the contract its list exposes. It calls listener methods and overrides a popup callback under names that the list's listener and the popup interface do not declare, so the row does not build against them. Every row action needs to reach the list again: selecting a patient, calling, adding a prescription, opening groups, deleting, editing the mobile number, and showing or hiding the call and group buttons depending on whether the row is in the home list. The visible behaviour should stay the same.

The view holder reads the clinic profile from its listener on every bind and sets the visibility of the group and call containers. It then sends clicks and popup choices back to the listener. Today it asks the listener isOptionsEnabled, onPatientClicked, onCallClicked, onPrescriptionClicked, onAddToGroupClicked, onDeletePatientClicked and onEditMobileNumberClicked. The listener contract the list provides names these differently: isInHomeActivity, onPatientSelected, callPatient, openAddPrescription, openGroups, onDeletePatient and editMobileNumber, next to getUser and getDoctorClinicProfile. The problem is naming only. Each old call has exactly one counterpart, so I will map them one to one and leave the branching alone.

The popup callback has the same issue. The holder overrides onPopupOptionSelected(PopupWindowType, Object). Other popup users, such as the online consultation fragment, implement onItemSelected with that same signature, so the interface method is probably onItemSelected. With @Override on the old name the holder will not compile, and the popup would have nothing to dispatch to. I am renaming it and keeping the body as it is. That body still sets AppConstants.selectedPatientId before the switch, including for VISIT, which opens the add-visit screen through the activity and passes no patient to the listener.

I thought about keeping the old names and adding adapter methods on the listener side. That would mean two vocabularies for one set of actions. The listener contract is the one other code follows, so the holder should follow it too. The bind step also calls SessionHelper.getInstance() and drops the result. I am switching that to PhoneNumberParser.getInstance(), the same call the deleted-patient row makes in its constructor. The result is still dropped, so it probably only makes sure the singleton exists. I still need to check that this does not depend on state that SessionHelper used to set up.

Edge cases to keep: the R.id.bt_add_to_group branch has no break and falls into default, which only breaks. That is harmless and I am not touching it. The visibility check appears twice, once in updateGroupVisibility and once repeated at bind time, and both now test isInHomeActivity with the same negation: outside the home list both addToGroupContainer and callRxContainer are GONE. I also need to check every class that implements the listener, and update any that still expose the old method names.

A test should use a recording fake listener. It should check that container_top, bt_call and bt_add_to_group reach onPatientSelected, callPatient and openGroups. It should check that each ContactListItemOptionType sent through onItemSelected reaches the matching listener method, and that selectedPatientId holds the row's user id even for VISIT. With isInHomeActivity returning false, both containers should end up GONE after bind.